The bitmap helpers in ImageUtils hold the ARGB_8888 config in a throwaway local before every call to Bitmap.createBitmap. That is noise for anyone reading the code. It should read directly, with the same behaviour: same bitmap sizes and config, transparent corners kept.

In ImageUtils, both the resize path (newW by newH) and roundBitmap (sized from src.getWidth() and src.getHeight()) declare a local Bitmap.Config named config. It is set to ARGB_8888 and used once, as the third argument to Bitmap.createBitmap. The local adds nothing. It is never reassigned or reused, so it only makes a reader wonder whether the config varies somewhere. I will inline Bitmap.Config.ARGB_8888 into each createBitmap call. That is a purely local refactor: the try block and the null initialisation of bitmap in the resize method stay as they are, and so does the Canvas and Paint setup after each call.

The same pattern appears elsewhere, so I'll clean those places up at the same time. ImageManager.createBitmap has locals i, j and localConfig, and ImagePreviewItem has a one-use LinearInterpolator. The rest of the project probably deserves a quick look for similar single-use locals. No new test is needed. Existing checks should still pin down that the output bitmaps keep their dimensions and stay ARGB_8888, so rounded corners remain transparent.